The Urdu and Hindi class-list screens have two problems. First, a class fetch still in flight after the user leaves the screen can answer later, when the fragment has no activity. The loading dialog can also be left showing. Second, the server's per-class "isContent" value is thrown away, so the app never knows whether a class has content. Both screens should stop cleanly on exit and keep that value.

Today each view creation runs init, which builds a new list, dialog and request queue and starts the fetch. Nothing cancels that request when the view goes away. If the answer arrives after onDestroyView, setResponse builds a ClassListAdapter with getLifecycleActivity(), which may be null by then, and spotsDialog may stay up. I'll override onDestroyView to cancel every pending request on requestQueue, stop the queue and dismiss spotsDialog before calling super. That covers all requests without tracking them by tag. Since init builds a fresh queue each time, stopping the old one shouldn't cause trouble when the view is recreated. HindiBooksFrag has the same structure and needs the same override.

For isContent, ClassModel already has getIsContent but no setter, so I'll add setIsContent. Then setResponse will read the value with optInt. That way a missing key counts as 0 and does not abort parsing the way a missing cID or cName does. I'll update the doc comment to say so. The stub ClassServer has to emit isContent as well, so its data rows gain a column. Tests should check that a missing isContent gives 0, that a present value carries through to the model, and that leaving the screen mid-fetch never reaches setResponse.